The drama player has rough edges when the backend fails. If the VIP plan list cannot be loaded, the VIP dialog that appears on a locked episode should still offer a plain "立即开通" button. After the dialog is closed, its countdown should stop ticking. If a key press arrives before the episode list has loaded, and the user lookup on resume fails, the player should stay open and unchanged rather than crash or close itself. These failures happen on weak networks, and users should not lose the screen they are on.

The VIP dialog in NhVideoActivity probably fills its buy button from the plan list. When "api/vip/config/list/new" fails, there is nothing to read, and the button may keep a stale or empty label. It should fall back to "立即开通" so the user still has a clear action. The dialog also runs a countdown into secondText. That timer is probably started when the dialog opens and never cancelled when the user taps iv_close. If so, it keeps posting updates to a view that is gone, and it may fire whatever runs when it ends. The fix is to tie the countdown's lifetime to the dialog. It should be cancelled on close or when the view is destroyed, not just hidden.

The second problem is in the activity itself. dispatchKeyEvent probably handles DPAD keys by moving through the episode adapter or viewPager, and both can still be null while "api/video/app/videoGroupInfoVo" is pending or has failed. A key press then should do nothing, rather than dereference something that is not there. On resume the activity re-checks the user through "api/user/getUserInfo". A failed lookup should not be treated as "not a member" or as a reason to finish, and it should not touch player state that was never set up. I'd guard these paths with null checks and a plain failure branch rather than adding retries. That keeps the current flow intact when everything succeeds.

Other failure handling in the SDK seems to be getting the same treatment, for example the home VIP dialog and the history list. But those parts are separate, and this test file only needs the player paths.

For tests, I want the plan endpoint failing, the dialog reached by paging to item 4 of video "104", and the button text checked as "立即开通". Then I close it, record secondText, advance the main looper by two seconds, and require the text unchanged. That pins down that the countdown really stopped. Second, I log in, fail both the group-info and user-info endpoints, send a DPAD_DOWN key, then pause and resume. I wait until a new getUserInfo request is seen and assert the activity is not finishing.